The scraping screen's upgrade prompts and the refresh of the saved-files list after a CSV export use unclear single-letter calls that don't match the documented dialog-builder or adapter methods, so this part of the app probably doesn't build. The same calls appear in related screens. When a user hits a gated feature or the scrape limit, they should see a titled "upgrade" dialog with its message, an Upgrade button that opens the purchase flow and a Cancel button. After exporting, the saved-files page should update straight away. The code should also be readable enough to maintain.

In this activity, two places build an upgrade dialog. One is the else branch of onOptionsItemSelected, which uses R.string.featureUpgrade. The other is the static showUpgradeDialog, which uses R.string.limitUpgrade. Both chain builder.b(...) and .a(...), add buttons with builder.a("Upgrade", …) and builder.b("Cancel", …), and finish with builder.b().show(). These names are unclear. The single letter b stands for three different things depending on its arguments, which makes the intent hard to read. None of them matches AlertDialog.Builder's real API, so I expect compile errors. The export path has the same kind of problem: it calls savedAdapter.notifyDataChanged(), which is probably not a method SavedAdapter has. Adapters refresh through notifyDataSetChanged.

From the argument types and the button labels, I can map each call. The string resource passed first is the message and R.string.upgrade is the title. "Upgrade" is the positive button, which calls MainActivity.launchAdvancedPurchase(scrapingActivity) and then dismisses. "Cancel" is the negative button and only dismisses. The argument-less call builds the dialog, so it should be create().show(). I'll keep both listeners exactly as they are and only rename the calls. The sibling fragment is getting the same treatment for its follower-mode dialog, so all the upgrade prompts will read the same way. I'm not pulling the two near-identical dialogs in this file into a shared helper. They differ only in the message and the context the builder gets, and a plain rename keeps the change easy to check.

The export refresh still replaces SavedFragment.savedAdapter with a new SavedAdapter(files) before the notify call. It then toggles folderLayout so the folder is INVISIBLE when there are files and VISIBLE when there are none, and that logic stays. A test should check three things. The feature dialog and the limit dialog each show the right title and message. Upgrade triggers the purchase launch and Cancel only closes. After an export, the saved list shows the new file and the empty-folder view is hidden.